On the search screen, the presenter's method for fetching results has the same name as the model call it wraps. The view's result callback is named like a getter, not a display step. Both should be renamed so the search flow reads clearly, without changing behaviour.

Today `SearchPresenter.getTaskList(type_id, name, page)` passes those values, plus an empty sort string, to `mTaskHallModel.getTaskList`. On success it calls `mView?.getTaskListSuccess(data)`, so a detached view drops the result. The presenter method and the model method share one name, and `getTaskListSuccess` sounds like it returns something. I'll rename the presenter entry point to `loadTaskList` and the callback to `showSearchResult`, so it reads "load, then show". That matches the `show*` style the other presenters seem to be moving toward. I'm not adding aliases or deprecated wrappers, because two names for one action would keep the confusion.

Nothing else should change: the same arguments reach the model, sort stays empty, the null-view guard stays, and the error path is untouched. `ISearchView` needs its method renamed. The screen that implements it, and every caller of the old presenter method, must be updated, and the build will flag any I miss. A test with a fake model should check that `loadTaskList` forwards the arguments with an empty sort and sends the data to `showSearchResult`, and that a null view does nothing.